The guest-changed-phone handler in CarProfileViewModel labels its two phone parameters in the opposite order from the values its callers probably pass and the dialog probably expects. The names mislead anyone reading or extending it. Fix the labels without changing what users see.

Right now onGuestAccessPhoneChanged takes (guest, oldPhone, newPhone) and forwards the two strings in that same order to ManageUsersDialog.showGuestChangedPhone. I believe callers supply the new number first, and the dialog's own parameters are probably ordered new-then-old. The values therefore arrive in the right slots, but the local names say the opposite. Someone trusting those names could "fix" the call by swapping the arguments and show the old and new numbers the wrong way round. I still need to confirm the dialog's signature and each caller before relying on this.

I'm swapping the parameter names to (guest, newPhone, oldPhone) and keeping the pass-through positional. That way runtime behaviour stays identical, and the null-guest guard and the okRunnable to onManageCarUsersClick are untouched. Reordering the parameters themselves would force every caller to change and risk a real swap, so I'm avoiding that. A test should check that the dialog receives the new number where it expects the new number.